The estimated time to reach the withdrawal threshold comes out wrong whenever a general boost is active, because the boost is not scaled the way it should be. Separately, the app can crash on devices without a radio. The estimate should be correct, and radio-less devices should work.

Today `estimatedEndTime` divides the remaining amount (`endSumForWithdrawal - total`) by `miningCoefficent + dp.general_boost * miningCoefficent`. That applies the raw `general_boost` value as a full multiplier. The boost is probably stored in units meant to be divided by `boost_offset`, so the estimate shrinks far too much. I only divide the boost term by `boost_offset` and leave the base coefficient alone. I could change the stored boost instead, but that would affect every other reader of it. I still need to check where else `general_boost` is used unscaled.

`Build.getRadioVersion()` returns null on devices without a radio. Assigning that to a non-null `String` in Kotlin throws. I type `serial` as `String?`. Kotlin's nullable `hashCode()` then yields 0, so the UUID still gets built. A test should check that the estimate is correct with a non-zero `general_boost`, and that a null radio version no longer throws.